Several test suites order an issue the same way: open its order screen, tap Read, confirm the large-download prompt, then wait for the reader to open. Each suite does this in its own way, and the copies have drifted apart. One copy never checks that the Proceed prompt appears. Ordering should be one shared, reliable step that any test can call.

Today MyLibraryTest holds a static order(cid, date). ExpiredLicenseTest reaches into MyLibraryTest to call it, which is awkward. SocialTest repeats the same steps inline and clicks order_btn_ok directly instead of tapping "Menu issue read". The MyLibraryTest copy calls idleUntil for "Proceed" but discards the result, so a missing prompt only surfaces later as a vague tap failure. SocialTest's copy does assert the prompt, with the message "a large download asks first".

I'll move order into ReaderSdk next to tap, execute and openSignIn, since every suite already builds on that helper. It will assert every wait, the last two with messages, so a missing Proceed fails at the point where it happens. The callers then switch to ReaderSdk.order, and MyLibraryTest drops its now-unused shadowOf and RuntimeEnvironment imports. ReaderSdk probably needs those imports added if it doesn't already have them. The existing tests that order an issue in MyLibraryTest, SocialTest and ExpiredLicenseTest should still pass.